BookUtil no longer builds against the current ixleria tools, format and voice libraries. The helper library has renamed or replaced the classes and methods it uses for the storage root, text cleanup, speech data paths, the shared dialog type and the format helper's extension list and cover lookup. Bring BookUtil in line with the current library API so the project compiles again. Behaviour must stay the same: the book directory under the storage root, the extension filter with audio extensions appended, the 20-character mark description, cover loading with the audio fallback, and the voice data directory.

BookUtil is a static helper that many screens lean on. It builds the book directory from StorageUtils.getRootPath() plus "/xybook/". It gets the extension filter from ReaderApplication's getFormatHelper().getExtensions(xmlFilter), appending getAudioExtensions() when xmlFilter is false. It runs mark descriptions through TextCleaner.clean before cutting them to 20 characters. It loads covers with getFormatHelper().getCover(path), resolves the voice data dir through SpeechFiles.getDataPath, and keeps a shared ExtensionWindow. All of these names belong to the older library surface. The application object now exposes getFormatEngine(), and the callers I am touching alongside this already use the new names, so BookUtil is one of the remaining places that won't compile.

I'm doing a straight rename, not wrapping the old names in shims. The whole codebase is moving to the new API at once: AudioActivity, SpeechPlayer, UpdateChecker and RecommendDialog are being updated the same way. Adapters would only keep two vocabularies alive. The mapping is StorageTools.getSdcardPath for the root and collectSupports for the extension list. Text cleanup becomes TextTools.normalizeSpaces, the cover call becomes getFormatEngine().getFormatIcon(path), and the speech path becomes SpeechPaths.getDataDir. sharedDialog becomes a StyledDialog. FileUtils keeps its import unchanged.

What needs care is semantic drift hiding behind a rename. normalizeSpaces is named more narrowly than clean. If it only collapses whitespace and does not strip control or markup characters, bookmark descriptions could change, so I still need to check what it actually does. getFormatIcon may return a generic format icon rather than null for books with no embedded cover. If so, the null check that falls back to getAudioCover would stop firing and audio files would show the wrong picture; that needs a look. getSdcardPath should return the same root as getRootPath without a trailing slash, or the path would get a double separator. Anything that assigns or calls methods on sharedDialog has to work with StyledDialog's API.

Tests should pin down several things. getBookDir must still end in "/xybook/" under the storage root. getExtensionFilter(false) must equal the xml-false result plus the audio extensions, and getExtensionFilter(true) must exclude the audio extensions. A long mark description must still be cut to 20 characters after cleanup. An audio file with no cover must still get the audio cover. getVoiceDataDir must resolve against getBookDir().